On a venue's details screen, the sites tab lists the venue's sites, but tapping a site does nothing. The same is true for the other subscribe lists, such as activities and culture brands. Users can see the entries but cannot open them. A tap on a site should open that site's details screen for the right site. Activities and culture brands should open their own details screens in the same way. Courses have no details screen yet and should stay inert. This matters because browsing a venue's subscribable items currently leads nowhere.

SubscribeListFragment sets itself as the adapter's item click listener, wires refresh and loads its list. As far as I can tell it never handles the click, so a tap on a row has no effect. The fragment already carries a `type` that says which kind of item it lists. The fix belongs in the fragment's onItemClick: map `type` to the right details activity and launch it with the row's `id`. I'll keep a small array of SiteDetailsActivity, ActivityDetailsActivity and CultureDetailsActivity and index it with `type - 1`. I'll guard with `type <= details.length` so a course list (no TrainingDetailsActivity yet) ignores taps instead of crashing. I prefer that to a switch with per-case intents, because the only thing that varies is the target class. Router.newIntent(...).putString("id", ...) matches how navigation is done elsewhere. The `type - 1` indexing assumes types start at 1, which I'll want to check against how the fragment is created. A type of 0 would index out of bounds.

The venue details test should pin this down from the user's side. It opens venue "v1" and moves the ViewPager to the sites tab at index 1. It instantiates that page's fragment and waits until its recyclerview holds the single seeded site. Then it lays out the list, clicks the first row, and asserts that the next started activity is SiteDetailsActivity with extra "id" equal to "s1".

The test class needs an import for SiteDetailsActivity. `assertNotEquals` is no longer used there, so that import goes. The class doc also changes to mention the sites. Activity and culture clicks rely on the same code path. Testing the sites case covers the mapping, though the other two types could get their own tests later.